The fake cameras that the Robolectric test setup registers do not seem to offer any JPEG photo sizes when the app asks for them. As a result, the photo resolution list and anything built on it has nothing to work with under test. The registered cameras should report their 1920×1080, 1280×720 and 640×480 JPEG sizes the way a real device does, so that resolution choice is exercised for real.

Right now `registerCameras` builds each camera's `SCALER_STREAM_CONFIGURATION_MAP` with `StreamConfigurationMapBuilder`, adding three output sizes under `ImageFormat.JPEG`. A stream configuration map stores formats as the camera HAL lists them. When the app asks for JPEG, the map translates that public format into the HAL value before looking it up. The builder probably hands my format straight into that internal table without translating it. So the entries sit under `ImageFormat.JPEG` while the lookup searches under the HAL blob format, and the query for JPEG output sizes comes back empty. That would explain why the resolution provider sees no photo sizes on the fake lenses.

The production code asks for JPEG the right way, so I don't want to touch it. The fix belongs in the test setup: register the sizes under the HAL blob format, 0x21, which the map reports back as `ImageFormat.JPEG`. I'll keep it as a named private constant with a short comment explaining why it isn't `ImageFormat.JPEG`. Otherwise someone will "fix" it back. Once nothing else refers to the `ImageFormat` import, I'll drop it. The loop over lens ids, the flash flag for the back lens and the 4× max digital zoom all stay as they are.

A test should pin down that, after `registerCameras`, asking either lens's map for JPEG output sizes returns exactly those three sizes. It should also check that the app's resolution options for photo mode are built from them.